The app cannot show funding rates and open interest for crypto futures, even though the backend has data for them. A screen that wants to display this board has no way to load it. Fetching it should work the same way as the other market reports.

The LoadableSource class wraps each Api endpoint in a suspend function that goes through apiCall. Examples are loadFor(window) for strength and load(category) for instruments. Funding data has no such wrapper yet, and the Api interface has no endpoint for it either. I am adding an api/funding GET to the interface that returns FundingBoard. Here I add a matching wrapper so callers get the same error handling that apiCall gives everywhere else.

I am calling it load() with no arguments. That overloads it beside load(category: String?) and fits the existing style, where names are reused and told apart by parameters. Kotlin resolves load() to the no-argument version, and would do so even if the category parameter had a default value. A test should confirm that load() calls api.funding() and returns the board it gets back. It should also confirm that failures come out through apiCall the same way they do for the sibling loaders.